In ExListFragmentBase, view injection does not behave correctly for list fragments. It is scoped to the wrong base class, ExFragmentBase, so injected fields on subclasses of ExListFragmentBase are probably not resolved the way they are for ordinary fragments. List fragments should get the same view injection, whether or not the view is created lazily.

The view-created path in ExListFragmentBase calls FragmentInjector.injectViews in two places. One is inside the deferred Runnable used for lazy creation, and the other is in the else branch for immediate creation. Both pass ExFragmentBase.class as the third argument. That argument is probably the class at which the injector stops walking up the hierarchy. A list fragment does not extend ExFragmentBase, because it extends ListFragment, so the walk never meets that boundary. It either climbs into framework classes or stops at the wrong place. This looks like a copy of the regular fragment base that kept the old class literal.

The fix is to pass ExListFragmentBase.class in both call sites, so the lazy and eager paths behave the same. Fixing only one would leave the two paths inconsistent. I still need to check how FragmentInjector treats that boundary, whether inclusive or exclusive, and whether other copies of this pattern need the same fix. A test should inject views into a subclass of ExListFragmentBase and check that its annotated fields are populated on both the lazy and the immediate path.